The legacy "getTemps" TCP command does nothing today: it is accepted, but no reply ever comes back. A client asking for a printer's temperatures should get that printer's current and target heater temperatures in the response, so the UI can show heating progress.

Right now interpretGetTemps in MessageInterpretor has an empty body. It doesn't parse the message and doesn't call sendMessageResponse, so the request's messageUUID never gets an answer. The existing test only checks that invoking it with an empty payload doesn't throw, and that is the only reason the stub passes. I want the handler to behave like its neighbours. It should decode the Base64 payload as a Commands.Printer, take the printer UUID, and build the status from the temperature task by calling TemperatureTask.generateStatusTemperature. Then it sends the JSON back through getProtoMessageString with DecodeMeta.getTemps. I'm reusing the task's status rather than asking the printer directly because the task already polls periodically, so the handler stays non-blocking. Parsing and the lookup can throw InvalidProtocolBufferException and SQLException, so the method declares both, and I still need to check that the reflective dispatcher copes with that.

The test should stop calling the interpretor directly. It should set E1 to 195 via setTemp, then poll getTemps until the E1 element reports presetTemp 195. Polling is needed because the task picks up the new target within its 5 s interval. The test should also assert that printerUUID matches and that currentTemp is present.